On the quiz start screen, tapping "Start" before the quiz details have loaded sends the user into the exam with a time limit of 0, because the time value is only filled in when the intro response arrives. Also, if the start request fails or returns no exam, the "Start" button stays disabled until the screen is left and resumed, which leaves the user stuck. "Start" should only proceed once the quiz details are known, and a failed start should let the user try again right away.

Right now the click listener on startExam disables the button and calls startQuizDataApi(courseId, assessmentId) unconditionally. quizeTime starts at 0 and is only set inside the quizIndApi response handler from data.config.time_limit, and it is then passed to the exam screen as "quiz_time". So a fast tap, or a slow or failed intro request, hands the exam a zero time limit. Separately, the button is re-enabled only in onResume. The branch where the start response has no exam, the null-response branch and onFailure all leave it off.

I'll track whether the intro data has arrived with a boolean flag that is set next to quizeTime. When assessmentId is non-zero and the flag is still false, the tap re-requests the intro through quizIndApi and returns without starting. That also gives a retry path if the first intro load failed, instead of just ignoring the tap. When assessmentId is 0, the intro presumably isn't loaded by id, so I keep the old behaviour there rather than blocking forever. The existing comments about quizeTime and the disabled button need updating to match. For the failure paths I re-enable startExam in the no-exam else branch, in the null-body branch and in onFailure. The success path still calls finish(), so it needs nothing.

Tests should pin three things. A tap before the intro response arrives must not call the start API and must trigger the intro fetch. After the intro loads, a tap starts the quiz with the loaded time limit. A start failure or a response with no exam leaves the button enabled again.